The retry logic in ScreenRecovery depends on helpers borrowed from unrelated feature packages (account UI and home state) and configured with unexplained numeric kinds and variants. That coupling makes the retry code hard to read, test and reuse. Recovery should keep its behaviour (jittered backoff, a visible deadline while waiting, warmup before each attempt, action logging) while using plainly named randomness, time, delay and telemetry sources.

Today ScreenRecovery builds its collaborators from ActionDispatcher(kind = 29), DefaultValueSupplier(kind = 24), TimedDelayAction(variant = 2, state = 3) and WarmupCoroutineLambda(kind = 1, label = 2). Nothing at the call sites says what those numbers select, and two of the helpers live in app.account.ui and app.home.state, which a retry class has no business importing. The loop only needs a uniform random double for RetryBackoff.jitteredDelay, a clock, a way to sleep for the backoff, a warmup step and an action logger. I want each of those to say what it is: a Kotlin Random.nextDouble lambda for jitter, a lambda that forwards names to Telemetry.logAction, a no-argument TimedDelayAction, and a PageRequest(1) for the warmup step.

With a no-argument TimedDelayAction, the sleep goes through delay.execute(backoff) rather than invoke. That entry point probably lives elsewhere and still needs a check that it suspends and stays cancellable, because the catch only wraps the attempt itself and cancellation has to keep propagating. I also need to confirm that PageRequest(1).invoke() does the same warmup. The random lambda already returns a Double, so the .toDouble() call becomes redundant but harmless. The order stays: busy is set to now plus backoff before the sleep so observers see the deadline. Tests should pin that busy holds that deadline during the wait and is null after a throw or cancellation. They should also check that the jitter input stays within nextDouble's [0, 1) range.